The account security screen asks the server about Alipay binding by passing a bare number, 10044, to the request URL builder. Other screens do the same with their own numbers. Each request should be identified by a readable, shared name so the codes stay consistent and are easy to trace.

In AccountSecurtyFragment, the request is built by calling NetRequestRULBuilder.buildRequestUrl(10044) and handing the result to OkGo.get. The number tells a reader nothing about what it means. The same pattern repeats across the fragments: 10027 for banks, 10014 for bills, 10005 for password change, and so on. In some fragments the same number also appears in handler checks such as msg.what. If a code changes, every copy has to be found by hand. I will use the named business-request constant in NetRequestBusinessDefine and import that class. Inlining the literal with a comment would not remove the duplication that other screens share.

Only the URL argument changes here. The token check and the OkGo call chain stay as they are. I should confirm that K_REQUEST_IsAlipay_Binding holds 10044, so the request sent is the same as before. A check that the built URL matches the old one would pin this down.